In HomeFragment, the observer that handles the app version check on first launch is called observer3. The name says nothing about its job, so readers have to go find it to understand the first-launch logic. Rename it so its purpose is clear, with no change in behaviour.

HomeFragment observes getAppVersion() only when Utility.isFirstTimeLaunch is true. The observer it attaches is a property named observer3. When it gets a non-null AppVersionModel whose rsponseCode is 200, it sets isFirstTimeLaunch to false. The other observers near it, such as observer and adsObserver, are named by what they watch or by a plain default. observer3 looks like a leftover counter, and the comment above the observe call has to name it to explain who clears the flag. I'll rename it to appVersionObserver so it matches adsObserver and reads correctly next to getAppVersion().

This is purely a rename. The observe call, the first-launch guard and the body of the observer all stay the same. I'll update the comment so it names the new identifier, reflowing it to fit. It is a public val, so before dropping the old name I still need to check that nothing else in the project references observer3. Tests only need to confirm that behaviour is unchanged: the flag is cleared only after a 200 response.